The live show pager fragment overrides its page-scroll and max-position callbacks and talks to the event bus through method names that the listener and bus types do not appear to declare. So it probably won't compile, or its callbacks never fire. Page scrolling should redraw the container, max-position updates should reach the pager, and bus events should arrive while the fragment is resumed.

Right now the fragment marks a two-argument `a(int, float)` with @Override as its scroll callback. The ViewPager page-change listener declares `onPageScrolled(int, float, int)`, so this should be that method with the extra pixel-offset argument, which I don't need to use. The redraw stays gated on the `scrolling` flag, so idle callbacks still do nothing. `onResume` and `onPause` call `a(this)` and `b(this)` on the bus. The project uses `@Subscribe`, and the other fragments being fixed alongside this one use `register`, `unregister` and `post`, so I'll call `register` in `onResume` and `unregister` in `onPause`.

The max-position callback is `onMaxAllowPositionChanged` here. The interface it overrides probably declares `onMaxPositionChanged`, but I still need to check that declaration and its callers so the names match. The field's doc comment names the method too, so it needs the same update. A test should pin down a few things. Resuming registers the fragment and pausing unregisters it, once each. A scroll callback redraws only while `scrolling` is true. A max-position change stores the new limit and jumps the pager only when `scrollTo` is true.